Deleting a folder from its "more" menu does nothing when that folder sits two levels down, inside a folder that is itself inside a top-level folder. After confirming, the folder should vanish from the list and from the saved nested structure, just as it does at the shallower level.

FoldDeleteConfirmListener handles confirmation according to fragment.level. The branch visible before mine serialises the edited list into the mimeType of rootList[selectedPosition] and saves it with updateFile using the "complate_udapte_fold" tag. There is no branch for level 2, so a second-level deletion removes nothing and persists nothing. At that depth the children are stored as JSON at two points: the parent's mimeType in childList[selectedIndex], and the root's mimeType, which holds the whole childList.

I add a level 2 branch. It removes the item at position from childTwoList, writes that list as JSON into childList[selectedIndex].mimeType, then writes childList into the root's mimeType, and saves the root with the same tag so the existing message observer still refreshes the screen. The root is the only entity that gets saved. The JSON has to be rebuilt from the bottom up, because writing only the middle level would leave the root pointing at stale data. The test should delete a subfolder two levels down from its menu. It should then check that the persisted grandchildren and the visible rows list only the sibling document.